When a logged-in user shares or opens a topic link, the URL's u parameter carries the app's channel value instead of the user's id. The same happens in other share links, user_id query strings and page callbacks. These should identify the actual user, so attribution and user-specific pages work.

Right now buildUrl in TopicInfoActivity appends "&u=" plus MyAPP.getInstance().channel when loggedIn is true, and "&u=0" otherwise. The javadoc says the same about the channel. The u parameter is meant to identify who shared the link. The channel names the app's distribution channel, not the person, so every logged-in user's link looks alike. I'll switch the logged-in branch to MyAPP.getInstance().userId and update the javadoc to match. The guest branch stays "u=0", and the a and b parts stay as they are.

The same mix-up shows up in the share listeners, WeiChat, PublishTagsView, the WebView user_id loads, the getUserId JavaScript callbacks, the community fetch and the empty-id check in WeatherActivity. All of these need the same swap, and I should grep for any remaining uses of channel. One edge case still needs a look: userId might be empty or null while loggedIn is true. A test should check that a logged-in user with id 7 from "2" gets "?a=7&b=AS_A20700S0&u=<userId>&ex=0", and that a guest still gets u=0.